In Activity5, three things go wrong. Tapping a list item opens WebActivity with the item's favourite count where its id belongs. The collections button opens the user's own designers page. The add button opens the wrong screen and never passes the login cookie. Each should go where the user expects, with the right data. Activity1 has the same two button faults.

Right now the item click handler reads map.get("fav_count") and passes it to WebActivity as "str1". The page being opened needs to identify the item, so it should probably get the item's "id" instead. A count is never a valid key for it. The button6 case sends the cookie to MyDesinger, but this button is meant to show collections, so it should go to CollDesinger. CollDesinger probably reads "str1" the same way, though that still needs a look. The add case launches Activity3 with no extras, even though adding a record needs the logged-in session. It should launch Addtra_activity and pass the cookie under "str1".

Activity1 has the same button6 and add cases, so I'll fix them the same way and keep both entry points consistent. The name!=null guard stays as it is. A test should check that each intent targets the expected class and carries "str1", and that the value is the item's id or the cookie as appropriate.